The click helper in AiRecommendationsTest only finds text that is already on the Compose screen. When the item to tap lies further down a list than the screen shows, the helper waits until it gives up and the test fails. It should bring the item into view the way a person would, by swiping down, and then tap it.

Today click builds a lookup that searches the semantics tree from the compose root for the text. It calls AppSession.idleUntil until that lookup returns a node, then invokes the node's OnClick action. A lazy list only holds nodes for the rows it has laid out. A row below the fold never appears in the tree, so the wait cannot succeed. I want each poll that finds no match to also scroll. I walk the tree from the root. At the first node that has SemanticsActions.ScrollBy I invoke it with a vertical offset and stop descending that branch. Otherwise I recurse into its children. The scroll call returns Unit, so I force the condition to false and let the next poll look again. Text that is already visible still clicks at once.

This scrolls the first scrollable container the walk finds on each branch, so a screen with several lists could scroll the wrong one. A list that reaches its end keeps getting nudges until idleUntil's own limit is reached, which I take to be acceptable. A test should pin down tapping an item that starts below the first screenful.